The tree-adapter library has renamed parts of its API: the utils package is now util, and node accessors use new names. KaoYan2020NodeActivity and other callers still use the old names, so the app no longer compiles. Update the callers so the build succeeds and behavior is unchanged.

KaoYan2020NodeActivity imports TreeNodeUtils from com.ixleria.android.treeadapter.utils. When it walks down to a selected node, it checks node.isExpand() to decide whether to call presenter3.expand(node, j). In onLeafNodeClick it pulls out the GeneralNode through treeNode.getContent(). The library now provides TreeNodeUtils under com.ixleria.android.treeadapter.util, along with TreeNode.isExpanded() and TreeNode.getData(), so these three references no longer resolve. This is a one-for-one rename. A shim or deprecated alias in the library would only prolong the inconsistency. Meaning does not change: isExpanded has the same true/false sense, and getData returns the same payload, so the casts stay correct.

The same rename reaches GeneralCourseFragment, WeekLuBoFragment, KaoYanNodeActivity, and the tree adapters. There, findNode becomes findNodeById, collectAncestors becomes collectPath, and the MarginDividerDecoration builder setters are renamed. This activity should get a look for other TreeNodeUtils calls further down that also need the new names. A compile of the whole module is the main check. After that, a quick test that expanding to a selected id still lands on the right row, and that tapping a leaf still opens the node.